The shared content lambda that renders list rows (a booking service row, a shape option, a service card, and a discount card as the fallback) no longer lines up with the composables it dispatches to. Its casts use parameter types that do not match what those composables take, and several calls use function names that are not the current ones. As a result the class probably does not build. These rows must render again through the right composables. Each row should keep the argument it passes today, in the same order, and unknown ids should still fall through to the discount card.

Today the invoke switch in ScreenContentLambda casts its four incoming objects for each case and then forwards them, along with the captured flag and updated changed flags, to a row composable. Cases 1, 7 and 11 and the default branch cast to ServiceItem, ShapeOption, ServiceModel, NullaryFunction, UiModifier and UiComposer. They then call ServicesScreenKt.ServiceRow, ShapeComponentsKt.optionRow, ServiceCardsKt.serviceCard and DiscountsScreenKt.discountRow. When I read those composables, their parameters don't take these types. The function names for the shape, service-card and discount rows also appear to differ from what is declared now. So the casts and calls probably don't resolve, and the file fails to compile.

The fix is to make each case speak the composable's real vocabulary. The content-lambda argument becomes Q8.a_2, the modifier becomes t0.p_2 and the composer becomes h0.o_2. The item types become app.booking.components.ServiceState for the booking service row, crop.ImageLoader for the shape option and app.serviceitems.ServiceItem for the service card. The calls target ShapeComponentsKt.shapeOption, ServiceCardsKt.ServiceItem and DiscountsScreenKt.ServiceDiscountCard. ServiceRow keeps its name and only its argument types change. I'll check each target's signature in the project before relying on it. The sibling lambdas I'm touching point the same way: NewYearDiscountCard takes t0.p_2 and h0.o_2 as p_2 and o_2, and ServiceItemLambda wraps app.serviceitems.ServiceItem.

I could keep importing types and rely on short names. But "ServiceItem" would be ambiguous next to the old services import, and it would also read like the ServiceCardsKt.ServiceItem function being called. So I'll write fully qualified names in these cases. That lets me drop the now-unused imports of catalog.ServiceModel, services.ServiceItem and shapemodel.ShapeOption. I won't touch the NullaryFunction, UiModifier or UiComposer imports here. Other cases in the switch may still use them, and that needs a look before anything is pruned.

The default branch needs care. Its argument order differs from the other cases: the modifier arrives second and the content lambda third. ServiceDiscountCard is called with service, flag, modifier, lambda, composer and flags. I'll keep that order exactly and only swap the cast types, so modifier and lambda are not transposed. The comment there notes that any unlisted caseId lands on the discount branch. That stays true: an unknown id still casts its first argument to DiscountsResponse$Service, so a wrong id fails on that cast rather than silently doing nothing. The unused ((Integer) obj2).getClass() null check and ComposerHelpers.updateChangedFlags(1) stay as they are in every case.

Beyond this file, the related lambdas (ComposeSwitchLambda and the NewYearDiscountCardKt signature) are being aligned the same way, with real types and function names. Whatever constructs ScreenContentLambda with a given caseId has to pass matching argument objects, which I should verify at the call sites. This is especially true for case 7, whose item type now reads as crop.ImageLoader; that name is unclear for a shape option, so I'll confirm it against shapeOption's declaration.

A test should first pin down that the class compiles against the current composable signatures. Beyond that, for each of cases 1, 7 and 11 it should check that invoking the lambda forwards the item, flag, content lambda, modifier and composer in order to the intended composable. For the default branch it should confirm that an unlisted id reaches ServiceDiscountCard with modifier and content lambda in their swapped positions.